The repair-time code builds each date and remaining-time string in a throwaway local variable and then copies it straight into a field. Similar leftovers (unused or pass-through locals) sit elsewhere in the project. I want this noise gone so the logic reads directly, with no change in behaviour.

Right now, when millisecond30 or millisecond49 is greater than zero, the code converts it to whole seconds, formats a date with datePattern from CPDateUtils.afterSecond(second), and builds the remaining-time text with CPDateUtils.timeString on the full millisecond value. Both results go into the locals date and leftString, and those are immediately copied into condRepairDate30String/condRepairLeft30String or their 49 counterparts. The locals add nothing. I'll assign the CPDateUtils results straight to the fields and keep the second variable, because it still carries the truncating int cast that the comment describes. The call order stays the same, and so do the guard conditions and the later setText calls. That means the zero-or-negative case keeps whatever defaults those strings already had.

The same cleanup fits the places where dbClass, nowClass and projectClass in the database helpers only alias the parameter, and where the unused entities and name locals sit in the headquarter pane. Other occurrences probably need a look too. A test only has to pin down that the label text for positive and non-positive millisecond values is unchanged.